Only the water tests create the app's startup provider, so other Robolectric tests that launch the app from its launcher screen never get WorkManager initialized, and the main screen's push scheduling throws before the day's push time. Every launch path should get that provider, as a real process start would.

Right now WaterSteps owns a startupProvider helper that calls Robolectric.setupContentProvider for InitializationProvider under the package's ".androidx-startup" authority. Only visitorMain and visitorMainController call it before they hand off to FromStart. Robolectric creates manifest providers only when they are first queried, so any other path into the app skips WorkManager initialization. FromStart.launch and AppStart's own buildActivity loop are such paths, and there the main screen's push scheduling can throw, depending on the time of day.

I'm moving the helper into FromStart and calling it at the top of launch(), because that is the shared entry point. AppStart builds its launcher activity directly and does not go through launch(), so it needs its own call just before buildActivity. WaterSteps then drops its copy and its calls, since visitorMainController already goes through FromStart.launch. I should still check whether visitorMain reaches launch internally. Calling setupContentProvider more than once per test might re-run initialization, so I need to look at whether any test path ends up calling it twice. A test should launch the app at a time before the push time and confirm that the main screen opens without throwing.